Caching a register or pay event in the querying pool can crash when the callback's data is not a JSONObject, and the event is then never saved for later querying. Both events should always be cached, and the pay entry should hold the order details.

Both the register and pay branches cast `data` to JSONObject before calling toString and putting the result into `queryingMap`. If `data` arrives as any other type, the cast throws a ClassCastException. The entry is then never stored, and `AdvertEventUtil.saveMap` never runs for QUERYING_REGISTER or QUERYING_PAY. For register, the cast adds nothing. Calling `data.toString()` gives the same text when `data` is a JSONObject and avoids the crash otherwise. I prefer this over an instanceof guard, because a guard would quietly drop the event.

For pay, I store `orderMap.toString()` instead of the callback data, since the order details are probably what a later pay query needs. One thing needs checking: if `orderMap` is a plain Map, its toString is not JSON. Whatever reads the QUERYING_PAY pool back has to accept that format. Tests should pass non-JSONObject data and assert that there is no exception and the entry is saved. For pay, they should assert the stored value equals `orderMap.toString()`.